View lookups across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, Button and so on. The casts are now redundant noise that the lint tooling flags. The wanted outcome is the same view wiring with the casts gone, so the code reads cleaner and the warnings go away.

In the TimelineShowHolder constructor, image, title, subtitle and favoriteStar are each fetched with itemView.findViewById and then cast. The tagBar and fadingSpace lookups right beside them already do without a cast. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes the casts pure clutter, and lint reports them as redundant. Removing them changes no behaviour. The lookup and the following setTextColor and setImageDrawable calls stay exactly as they are.

I am doing this as one sweep across all the view holders and item views rather than fixing only this file, so the whole codebase ends up with one style. I am leaving casts alone where inference does not apply, such as the (ViewHolder) cast on getTag. One thing still needs a look: wherever a result is passed straight to a method instead of assigned, the inferred type may need an explicit type argument. There is no runtime difference to test. A clean compile and an unchanged screen are enough.